The booking/rental sheet on the rental map shows only a thin rent card: the title, the vehicle name, a description, a subtitle, one status button and a footer. The trip sheet shows much more for the same rental: a vehicle header, pick-up and return with dates, the booking reference, the total price, the payment card and the promo code. The two screens disagree and keep drifting apart. The map sheet should show the same content as the trip sheet, laid out the same way. It should also show the rental's add-ons, each opening its information, and leave room for the bottom bar.

Today `RentCardDetails.Content()` draws a plain padded column. It shows the optional title, the vehicle's name, the description capped at `maxLines`, the subtitle, then a `RentCardButton` fed from `listState.value.bottom`, `statusState.value` and a loading flag read from `rentState`, and last the footer. The class carries state types that fit that button. `rentState` is a `State<SpinnerState<Int>>`, `listState` holds `EdgeInsetsValues`, and the other states are `MutableState<Int>` or `MutableState<String>`. `SpinnerState` and `EdgeInsetsValues` are declared in this file only for that purpose. Meanwhile the trip sheet's body is built separately in `TripSheetContent`, so there are two descriptions of one rental.

The cause is that duplication. I want one body that both sheets reach. `RentCardContent` already delegates to this class's `Content()`, so I make `Content()` render what the trip sheet renders today. `TripSheetContent` then keeps only the scrolling wrapper around `RentCardContent`, and `RentalSheet` goes through `drawTripSheet`. The other option is for `RentalSheet` to call `TripSheetContent` directly and leave the old card alone. That keeps two layouts alive, and the first new field on one would again be missing from the other. I prefer to retype the existing fields over adding a parallel set. The `RentCardDetails` fields and the `RentCardContent` fields have to change together anyway.

The new mapping is as follows. `title` is the centred sheet title, and its measured height goes into `rentState`, now a `MutableIntState`, so the sheet can inset its content. `vehicleId` becomes the status string. `rideInfo` becomes a nullable `RentalVehicle`. `rateValue` drives the header's expansion and the alpha of everything below it. `subtitle` and `footer` are pick-up and return. `theme` is `RentalDates`, and `tag` is the booking reference. `listState`, `sortOrder`, `statusState` and `scrollState` become `State<String?>` for price, payment card, promo code and an optional secondary note. `onClick` now takes a `RentCardAction`, so tapping the payment card sends `OpenPayment`. `items` narrows to `Addon` entries, and each row opens through `AddonInfoAction` with its selected flag taken from `selectedIds`. A spacer of `elevation` dp at the bottom keeps the last row above the bottom bar.

There are several edge cases. An empty `tag` goes to the pick-up section as null so that section does not show a blank reference, but the booking-reference cell still shows the empty string. A null price falls back to `description`. A null payment card or promo code shows as empty text. A null note draws nothing. Items that are not `Addon` are silently skipped, which matters because the list is now typed `List<*>`. `rideInfo` may be null and has to be tolerated by `drawVehicleHeader`.

Other code has to change as well. `SpinnerState` and `EdgeInsetsValues` go away, so `RentalSheet` and any other importers must stop using them. `RentCardContent` takes the same field types. `TripSheetContent` loses its inline layout. `RentCardButton` is no longer drawn here and probably needs a look wherever it is still referenced. `RentalSheet`'s `onUiEvent` becomes a `RentCardAction` handler.

A test should check these points. The title's measured height ends up in `rentState`. Booking reference, price, payment card and promo code appear with the right fallbacks. Clicking the payment card emits `RentCardAction.OpenPayment`. Only `Addon` items produce rows, and each row carries its selection state. The bottom spacer matches `elevation`. The map sheet and the trip sheet should render the same content for the same inputs.